LVCardWithIcon no longer compiles against the current theme and modifier APIs. Colours now sit under a semantic group, and the old flat names such as borderThin, surfaceExtraLight, contentDefault and contentSubtle are gone. The shadowBottom and conditional modifiers have renamed parameters. The chevron icon is now exposed as a resource ID, not a Painter. The card needs to build and look the same as before, using the semantic colour tokens. Text and icons should use the intense content colour where they used the default one. The goal is for this component to keep shipping with the rest of the design-system update.

Today the card reads its colours straight from theme.colors: borderThin for the border, surfaceExtraLight for the background, contentDefault for the icon, title and chevron, and contentSubtle for the subtitle. It calls shadowBottom with a dimen argument and conditional with a modifier argument. It passes theme.icons.chevronRight directly as the chevron's painter. The theme and modifier utilities have been reworked, so each of these call sites now points at something that changed shape, and the file needs to be aligned with the new API.

For colours, the semantic tokens sit under theme.colors.sem, so I move each reference there. The one real mapping decision is contentDefault, which has no direct counterpart. The closest semantic equivalent for primary text and icons is contentIntense, so I use it for the leading icon, the title and the chevron. The subtitle stays on the subtle tone through sem.contentSubtle. I could add a local alias back to the old flat names, but that would hide the migration and drift from the rest of the system, so I switch to the semantic tokens directly. The shadow and conditional calls are simple renames to offset and modify, and the values stay the same: dimens8 for the shadow, and the opacity50 alpha when disabled. Because chevronRight is now probably a drawable ID, I wrap it in painterResource the same way the leading icon already does with iconId.

Other components that use these tokens and modifiers probably need the same migration, and that still needs a look. A test should check that the card renders in both enabled and disabled states. The disabled state should still apply the reduced alpha. The subtitle should still ellipsize at maxLines. A screenshot comparison would catch any colour regression from the contentDefault to contentIntense mapping.